When a user pauses a video ad in fullscreen and then leaves fullscreen, the ad can start autoplaying again as soon as its playback state is saved, for example on scroll or detach. That overrides the user's explicit pause. A pause made in fullscreen should keep blocking autoplay until the user enters fullscreen again or the ad view is bound to new content.

Right now pausedInFullScreen is set when leaving fullscreen finds the player in playback status 4 (PAUSED). That happens both when the user paused and when the controller paused because playingBeforeFullScreen was false. The flag is cleared inside saveVideoState. Because saving is a routine bookkeeping step, the user's intent is lost as soon as state is captured, and the autoplay rules resume. The flag's lifetime is tied to the wrong event. I keep the flag in place when saving and clear it at the two points where the intent really resets. The first is the fullscreen entry path, where the player is unmuted and play is called, because a new fullscreen session makes its own decision on exit. The second is the binding reset that already clears savedVideoStateDirty, because a fresh binding means new content with no pause history.

I don't want to stop setting the flag for the controller-initiated pause. The existing comment says status 4 counts either way, and splitting the two cases is a separate question. The comments on saveVideoState and at the exit check need rewording to describe the new lifetime. A test should pause in fullscreen, exit, call the save path, and check that autoplay stays blocked. It should then check that re-entering fullscreen, or rebinding, lets autoplay happen again. I should also check whether any other caller relied on saveVideoState resetting the flag.